The year label on the current-period profit measure screen does not come out as the year followed by 年. The template appears to treat 年 as part of the variable name, so it probably doesn't even build. The label should read the year plus 年, like the quarter, month and day labels.

Right now `binding.tvYear.setContent("$yearStr年")` depends on Kotlin ending the template at `yearStr`. Kotlin identifiers accept Unicode letters, and 年 is one, so the template most likely resolves to a name `yearStr年`. No such name exists, so the build should fail with an unresolved reference, or the label would pick up the wrong value. The quarter, month and day labels don't have this problem, because they append their suffix with `toString() + "季"` and similar. `ProfitMeasurementActivity` uses the same year pattern and needs the same fix.

I could switch the year line to string concatenation to match its neighbours. Wrapping the name in braces, `"${yearStr}年"`, is the smallest change that makes the variable boundary explicit, so I'll use that. The quarter arithmetic and the other labels don't change. A check should confirm that the file compiles and that `tvYear` shows exactly the value of `yearStr` immediately followed by 年, for example a four-digit year plus 年, with nothing extra in between.